Two small problems in the utility class. When building the ratio string fails, the log message prints the bummerls-played count twice and never the won count, which makes the failure hard to diagnose. Also, `httpRequest` never disconnects its HTTP connection, on success or on error. Connections should always be released, and the log should show both values.

In the ratio helper, the catch block logs `bummerlsplayed` twice. That looks like a copy slip: the message is clearly meant to show played and won, since those are the two inputs to the division. I'll log `bummerlswon` in the second spot. Behaviour stays the same otherwise, because the method still returns an empty string after logging.

In `httpRequest`, the `HttpURLConnection` is a local declared inside the try block. So the catch can't reach it, and nothing ever calls `disconnect()`, whether the request succeeds or throws. I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The check matters because `new URL` or `openConnection` can throw before `conn` is assigned. A finally block covers the success return, the caught exception, and the null return in one place. Putting `disconnect` at each exit point would mean duplicating it.

The response body is probably read fully before the method returns, but whether that holds for every return path inside the try still needs a look. A test should check that a failing URL still yields null and that a successful request still returns its body.